The Javadoc on the tests in SettingActivityTest starts with codes like "B08", "B29 and B30" and "B31". A reader cannot tell what these codes mean from the test code. The comments should describe only the behaviour being checked, so they stay readable and don't depend on an outside numbering that may change.

Each test in SettingActivityTest has a one-line Javadoc: logsOut, showsAndClearsTheImageCache and offersANewerVersion. Each one starts with a code and then a plain sentence, for example "B08: log out, confirmed; …". The sentence already says what the test pins down, such as the stored user being gone, the restart from splash, the cache showing 0.00M after clearing, or the update screen opening the download page. The codes add nothing a reader here can follow up on. They also tie the comments to a numbering that lives elsewhere and could drift. So I drop the prefixes and leave the descriptive text as it is.

I could move the codes somewhere else, such as test names or annotations. But nothing in the tests uses them, so deleting them is the simplest fix. The test bodies and assertions stay the same; this only changes comments, so no new test is needed. The other test classes probably carry the same kind of prefixes and should get the same cleanup, but I still need to check them one by one.